The class that tracks download throughput works, but it is very hard to read. Its node field named "time" actually holds byte counts, while the field named "value" holds timestamps. The field called a free list is really the oldest sample in the history. The method parameters are just j and j2. Anyone reading push or speed has to reverse-engineer which argument is bytes and which is milliseconds. I want the names to say what they hold, so the speed calculation can be checked by eye. Observable behaviour must stay exactly the same.

Right now push(j, j2) treats j as a byte count and j2 as a timestamp. It stores j into Node.time and j2 into Node.value. It rejects a sample if either number goes backwards compared with the newest node. If the node before the newest one is less than 1000 apart in j2, it overwrites the newest node instead of adding one. speed(j, j2) finds the node nearest to time j and returns (last.time − node.time) / (j2 − node.value). That is bytes divided by elapsed milliseconds, but the names suggest a time difference divided by a value difference. obtainNode recycles freeList once count reaches maxFree, which is 10. freeList is plainly the head of the list, the oldest sample, not a pool. findNearest walks back along "value", which is time. The naming is simply inverted, and that is the whole problem.

I'll fix this with a pure rename rather than touching logic. I'm tempted to swap which field gets assigned instead. That would be easy to get wrong in one of the three places the fields are read. Giving the node separate fields for bytes and time, and mapping each old use onto the field it really meant, keeps every comparison identical. The parameters become bytes/time for push and since/now for speed. freeList becomes the first node, maxFree becomes the maximum count, and findNearest's temporary becomes "later", since it is the nearest node after the target. I'll also reword the comment above findNearest, which refers to j.

I need to keep the exact conditions. Speed returns −1 when the byte delta is negative or the millisecond delta is zero or less. The coalescing check stays strict "< 1000" against the previous node's time. The argument order of push and speed does not change, so callers are unaffected. Still, I'll look at each call site to make sure the values passed really are bytes first, then time. This is the same kind of naming cleanup being done in the helper classes alongside it.

A characterization test should pin down the current behaviour. Out-of-order bytes or time makes push return false. Two pushes within 1000 ms of the previous-but-one sample collapse into one node. Speed gives bytes per millisecond, or −1 with an empty history or zero elapsed time. Past ten samples, the oldest node is reused.